The tracking URL built by RtbTracking puts query parameter values in raw. Values with spaces, ampersands, equals signs or other reserved characters break the query string or corrupt other parameters. Values should be URL-encoded so the tracker receives them intact. Commas should stay literal.

Right now buildUrl joins each parameter as key, then "=", then params.get(key), with "?" before the first and "&" before the rest. Nothing is escaped, and the doc comment even says values go in unencoded. So any value holding "&", "=", "#", a space or non-ASCII text splits into extra parameters or cuts the URL short. The advertiser id and the joined id parts are probably the values most at risk. I'll wrap each value in Uri.encode and pass "," as the allowed set, so comma-separated lists keep their literal commas. The tracker side probably expects those unescaped, but that still needs a check. I'm not running the whole finished URL through Uri.encode, because that would escape the "?", "&" and "=" separators too. Keys stay as they are, since they are probably fixed identifiers. I'll update the doc comment to say values are URL-encoded.

A null value would become "null" before this fix. Uri.encode likely returns null for null input, so that case needs a look. A test should check that a value containing "&", "=" and a space comes out percent-encoded. It should also check that commas stay literal and that the separators between parameters are unchanged.